The IPO subscription record list (the TJZ variant) still calls the old null-to-dash helper in `StockDisplayUtils`. That helper is being replaced across the new-stock-center adapters by one whose name reflects that blank values, not only null ones, are shown as a dash. This adapter must be moved over with the others so the project still builds. Its fields (stock name, code, IPO amount, lots, type, end date, principal, interest, publish date, listing date) should keep showing a dash when the server sends nothing, and the same values as before otherwise.

In the ITEM_TYPE branch of `SubscribeRecordTJZAdapter`'s convert, every text field except `subscribeResultValue` is passed through `StockDisplayUtils.nullToDash` before `helper.setText`. The market label goes through `setMarketLabel` instead. The sibling adapters (`SubscribeRecordAdapter`, `SubscripitionNSAdapter`, `WaitListedNSAdapter`) use the same helper for the same purpose. Comments in `WaitListedNSAdapter` already describe it as "空则转横线" (empty turns into a dash). So the old name probably undersells what callers rely on, and the utility is moving to `emptyToDash`.

I am doing a straight substitution of `nullToDash` with `emptyToDash` on each of these calls. I leave the arguments, view ids and ordering alone. The `subscribeResultValue` assignment from `ipoStatus` stays after the status branch, which its comment requires. I am not switching these calls to `CommonUtils.isEmpty` checks inline. That would scatter the dash rule across each adapter, and the point of the shared helper is that all adapters render missing data the same way. Keeping the call shape identical also keeps this edit mechanical and easy to review next to the other adapters.

The same sweep touches `DensityUtils` in the sibling files: the `DensityUtil` import becomes `DensityUtils`, and `dpToPx` becomes `dp2px`. This adapter has no such call in the code I am editing. Any remaining `nullToDash` or `dpToPx` callers elsewhere in the project still need a look. If the old names go away, each of them breaks the build rather than silently changing behaviour.

A test should pin down the helper's contract. Null becomes a dash, an empty string becomes a dash, and a non-empty value such as a date or amount passes through unchanged. For this adapter, I'd check a record with missing `getInterest` or `getIpoDate` values and confirm those rows show a dash. I'd also check that the result text still comes from `ipoStatus`, set after the status branch.